The Retrofit service interfaces in the retailerbase network package return RxJava Observable for ordinary request/response calls, including createPendingRelationship in PendingFollowService. Each of these calls yields exactly one response or an error. The return types should express that single-result contract so callers stop handling stream semantics that never occur.

PendingFollowService.createPendingRelationship, like the follow, alert-banner, address, Adyen, flash-sale, insider and promotional-event APIs, is declared to return Observable of its response type. Retrofit's RxJava3 adapter emits one item and completes for each subscription. Declaring Observable therefore hides that contract. Callers probably carry firstOrError, take(1) or similar conversions to compensate. Switching to Single states it directly, and the adapter supports Single return types without further setup. I leave shareInfoAndFollow on Completable because there is no body to emit.

The return type changes everywhere these methods are used. Callers that chain Observable-only operators, or that subscribe with onComplete handlers, need updating. I still have to check each call site in the other modules, and any test fakes or mocks that build Observable.just(...). A test should confirm that a successful call yields exactly one success value and that HTTP failures come back through onError.